On the order execution screen, several things go wrong. Work steps get attached to the wrong work task when the server answers requests out of order. Loading steps a second time keeps counting and collecting from the earlier load. A photo URL from a previous upload can leak into the next submission. When the emergency work order call returns a non-success code, or the save request errors or the token expires, the loading dialog stays up and the user gets no feedback. Each step should belong to the task it was requested for, and every failure should close the dialog and report that it failed.

Right now getWorkSteplist fires one request per id in WORKTASK_ID. In onNext it tags the returned step with WORKTASK_ID.get(tasksize), where tasksize counts responses. So the id depends on arrival order, not on which request produced the response. If the second request answers first, its step gets the first id. On top of that, tasksize and datas are fields that are never reset. A second call starts indexing from the old total, which can return the wrong id or run past the end of the list, and the new steps get appended to the old ones.

To fix the tagging, I capture the loop index in a final local and use WORKTASK_ID.get(index) in onNext. Each step is then tied to the request that produced it. I keep tasksize as a counter of responses, because the emit-when-all-answered logic presumably compares it to the list size. I reset tasksize to 0 and give datas a fresh ArrayList at the start of each call. I replace datas instead of clearing it, so any list handed out from an earlier emission is left alone. The field comment also needs to describe per-call counting.

In the upload path, PICTURE is a field. When the upload count doesn't match, photo is meant to be empty, but a stale value from a previous run could survive. Resetting PICTURE to an empty string at the top of the success callback makes each submission build it from scratch.

For emergencyWorkOrder, only CODE "0" currently dismisses the dialog. Any other code leaves the spinner up forever. I add an else branch that calls dismissLoadingDialog(false) and shows a failure toast. In the save observer, doError only prints the stack trace and onTokenOut only redirects to login. In both I dismiss the dialog with false and call isSaveSuccess(false) so the view can react. On token-out this happens before toLoginAct. Whether the view handles isSaveSuccess(false) sensibly when it arrives alongside a login redirect still needs a look.

A test should fake the interactor so that responses for ids A and B come back in reverse order, then check that each step carries its own request's id. It should call getWorkSteplist twice and check that the second emission holds only the second batch. It should also check that a non-"0" emergency response, a save error and a token-out each dismiss the dialog with false.